The calendar screen's fragment no longer lines up with the code it calls. It reaches into the calendar view model for a contract-type tag use case and a view type under names the view model does not expose, since it keeps both private. Its tracking, trace and injection calls also use names that appear out of step with the shared helpers. The fragment should build again, and opening the gas or electricity calendar should still send the same click tag with the energy and contract-type arguments as before.

When a gas or electricity view state arrives, the fragment applies the selectable dates and then calls trackCalendarView. It passes the energy key and a tag computed by running the view model's contract-type tag use case on the current calendar view type. In CalendarActivityViewModel, though, the use case is the private contractTypeTagUseCase and the type is the private calendarViewType, which starts at MONO_ELEC and is replaced by each emitted type. The fragment asks for calendarContractTypeTagUseCase and viewType, which do not match. I will make those two members public in the view model and have the fragment use their real names. I prefer that to adding a separate tag-producing method on the view model, because the fragment already holds the energy-specific tracking logic. One consequence is that before the first emission, the tag comes from MONO_ELEC.

trackCalendarView builds its argument list as energy, energy, viewType to match the order of the string-array entries. That list and the tag array stay as they are. Only the call changes: from sendClickEventWithArgs to sendClickEvent. Another dialog is also moving from sendClickEventFromResource to sendClickEvent, so the tracking helper probably exposes a single overloaded name now. I still need to confirm that the overload taking a list plus string array exists.

In injectDependencies, the trace call drops its `this` argument, and the injection module is taken from getInjectionModule() instead of a property. Both should be checked against the base dialog fragment and the trace helper. A test should check that a gas or electricity view state sends the click event with the energy twice and then the tag from the use case for the current calendarViewType.